The fragment code behind the calendar, extract, tax and family-allowance screens is hard to read and review. It compares SDK levels against bare numbers, uses one-letter or misleading names (a local `res` that hides the `res()` helper, loop variables called `k`, a listener argument called `i`, a misspelt children count), casts values that need no cast, and boxes plain numbers as `Double`. Please tidy these spots so the code reads clearly and lint stops flagging them. Nothing users see should change: same texts, colours, formatting, navigation and calculations.

Today the fragment chooses between the two `Html.fromHtml` overloads by checking `Build.VERSION.SDK_INT >= 24`, and between the two `getColor` overloads by checking `>= 23`. The comments next to them already say "API 24" and "API 23". I will compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These are the same values, so the branches work exactly as before, and the check now states the platform release instead of a number the reader has to look up.

The most misleading name is the local `ViewFinder res` in the extract summary fill and in the family deny and allow fills. The class also has a `res()` method that returns Resources, and `populateSpinners` calls `res().getStringArray(...)`. A local called `res` that scopes views to `R.id.viewGroup1` invites confusion. I will call it `groupViews` in all three places. The name has to change at every use inside each method, and nothing outside these methods refers to the local. The loop variables `k` over the string arrays become `title`, since each one is put under the "title" key. The `onEditorAction` parameter `i` becomes `actionId`. The local `numberOfChildreen` becomes `numberOfChildren`, and `calc` becomes `familyData`, which matches `getFamilyData()` on the view side. The `familyChildreenList` resource name keeps its spelling. Renaming it would reach into resource files and is a separate job.

In the summary fill every entry except indexes 5 and 6 is cast to `(CharSequence)` before `setText`. I want to drop these casts. That only compiles if `getSummary()` returns a list whose elements are already a CharSequence type, probably `List<String>`, so I need to check its declared type first. If it is a raw or `Object` list, the casts have to stay. The index order is not touched: index 1 goes to textView1, index 0 to textView2, 5 and 6 are joined with " - ", and so on up to 11.

`Double.parseDouble` returns a primitive, so holding `minValue`/`maxValue` and both `salary` locals as boxed `Double` only adds boxing. I will make them `double`. There are a few things to check. Any comparison such as `minValue == 0` or `.equals(...)` on these values must still mean the same thing, and a `.equals` call would no longer compile, so I will read every use. The `TaxCalculator` and `FamilyAllowance` constructors receive `salary`; a `double` argument works whether they take `double` or `Double`, because it autoboxes. The salary fallback of 0.0 when parsing fails still holds, since the variable starts at 0.0 and the catch still swallows the error.

I am not touching the formatting templates, the pt-BR parsing that removes the dots and then swaps the comma, the spinner adapters, or the navigation keys "familyView" and the rest. Keeping the work to renames and type tidying means it can be reviewed as a change that should not alter behaviour.

Tests should pin down the behaviour that is meant to stay fixed. The extract summary view should get entries in the documented index order. The tax bands should render "R$ 1.000,50" and "R$ 2.000,00" for min 1000.5 and max 2000, and use the single-amount template when min is 0. The family submit should navigate to "familyView" with a salary of 0.0 when the text does not parse, and with the spinner position as the number of children. If those pass unchanged, the cleanup is correct.